The Kotlin display utility helpers draw IDE and lint warnings. One is a needless non-null assertion on `context.resources` in `density`. The other is a redundant if/else that returns literal booleans in `isNavigationBarShow`. Behaviour must stay exactly the same, with cleaner, idiomatic code and fewer warnings as part of a broader tidy-up.

`density` reads `context.resources!!.displayMetrics.density`. Kotlin already treats `Context.getResources()` as non-null here, so the `!!` adds nothing except a warning. Dropping it leaves the same property chain, so the result is unchanged. The dp/px helpers all call `density`, so they keep rounding the same way with the + 0.5f and truncation. In `isNavigationBarShow`, the branch where `realSize.y != size.y` computes `show` and compares it to `getNavigationBarHeight(res)`, then returns true or false through an if/else. That is just `show >= barHeight`, so I return the comparison directly and keep the `>=` exactly as it is, including the equal case.

I keep the outer `if` returning false when the heights match, because that fallback still carries meaning. No callers need to change. A test could check that `isNavigationBarShow` returns true when the height difference equals the bar height and false when it is smaller. It should also check that `dp2px` at density 2.75 turns 10dp into 28px.